The adapters for the eagle-eye apply, checking and checked lists, and several other screens, look up their views through `R.ResourceIds`. That is probably not a nested class of the generated `com.braberel.R`, so these sources do not build. Every view lookup should go through the normal resource id class, so the project compiles again and the rows bind their views as before.

In this expandable list adapter, `getGroupView` fetches `group_name`, `img_arrow` and `online_choose` by id, and `getChildView` fetches `eagle_introduce`. All of them go through an imported `com.braberel.R.ResourceIds`. Android's resource generation puts view ids under the nested class `R.id`, and `ResourceIds` is probably not there. That makes the import, and every reference that depends on it, fail to resolve. The fix is to import `com.braberel.R.id` and write `id.group_name` and so on. That keeps the short, unqualified style this file already uses, so each call changes only its prefix. The other way would be to fully qualify each call as `R.id.x`, the qualified form that `MyWorkRoomAdapter` and `MyAddressSelectWindow` already use with `R.ResourceIds.x`. Either form works, and I'll follow whichever form each file uses now. The id names themselves stay exactly as they are, so the layouts need no changes.

The same rename has to be applied to every other file that uses `ResourceIds`. That includes the checking, checked-item, checked-group and assess-pic adapters, `MyWorkRoomAdapter`, and the `switch` in `MyAddressSelectWindow`. Those case labels need `R.id` values to be compile-time constants, so it is worth checking whether the module is an app or a library. I'm keeping this change to the id references only and not touching how holders are built. The main check is that the project compiles. After that, I'll inflate a group row and a child row and confirm that each looked-up view is non-null and gets the group name and description text.